Opening the validation error bottom sheet should go through a proper dependency injector. Today the sheet's injector factory hands back an unrelated math utility object instead of an injector built for that sheet, so injecting the sheet is wrong.

Right now the factory's create ignores the sheet instance it receives and returns a fresh MathUtil from the canvas core utilities as the AndroidInjector<ValidationErrorBottomSheet>. A math helper has nothing to do with injecting this fragment. That drags in a stray import, and whatever that object does when asked to inject has no relation to this sheet. The sheet should get an injector of its own. The sheet currently has no fields to set, so that injector can stay stateless. Its inject runs a helper that returns the sheet unchanged. This matches how the other bottom-sheet subcomponent factories pair with a subcomponent impl, and is better than reusing some other object.

The instance argument stays ignored, and each call still returns a new object. The provider that builds this factory now passes the component impl into its constructor, as the sibling providers do, so the factory's constructor needs to line up with that call. A test should check three things: create returns an AndroidInjector for this sheet that is not a MathUtil, inject leaves the sheet unchanged, and two calls give distinct injectors.